The Hypnotic spiral effect no longer fits the shared effect framework. The base class, the UI overlay, the palette item and listener, and the billing callback now use one common vocabulary, and the other effects (Plasma, Things, and the new Holi fest effect) already follow it. Hypnotic still calls the old names and imports the palette item from its old package, so it no longer builds against the shared code. It needs to match the others so the app compiles and the spiral effect keeps working as before: same shader, sliders, palette list and purchase prompt.

Today the Hypnotic effect's constructor registers its five controls through `registerControl`. It overrides `loadShader` and builds its program with `createProgram`. Its control setup lives in `buildControls`, which hands the time layout to `setTimeLayout`, builds the palette list with `setupPaletteList` and adds four sliders with `setupSeekbar`. Its anonymous `PaletteItem.PaletteListener` implements `isLocked` and `onLockedClick` and reads `item.index` and `palette.toFloatArray()`. The billing callback inside it implements `onPurchaseFailed`. It imports `PaletteItem` from `app.effects.palette`.

The sibling effects have been moved onto a different set of names. Plasma and Things now use `loadShaders`, `applyUniforms`, `createControls`, `loadProgram`, `registerEffectById`, `addEffect` and `setupPalettes`. Their listeners implement `isDisabled` and `onSelected` and read `item.position` and `palette.toFloats()`. `PaletteItem` lives in `app.effects.items`, and the base and billing classes are under `app.effects.base` and `app.effects.billing`. The Holi fest effect is written against those names from the start. Hypnotic's calls therefore point at methods and a package that the rest of the code no longer uses, and the cause is purely naming drift.

I could add compatibility aliases in the overlay and base class that forward the old names to the new ones. That would leave two vocabularies alive and invite the next effect to pick the wrong one. Since every other effect is converging on one set, I will rename Hypnotic's calls and overrides to match. The `@Override` annotations on the overrides and the anonymous listener are useful here: any name I miss becomes a compile error rather than a method that is silently never called.

The exact mapping matters, because several names change meaning slightly.
- `setTimeLayout` becomes `addEffect`, as it does in Plasma.
- `setupSeekbar` becomes `addSeekbar`, with the same arguments.
- On the listener, the lock query becomes `isDisabled` and the click handler becomes `onLongClick`, since that is the name the listener interface now declares.
- The purchase callback's failure hook becomes `onCancelled`.

I will keep every argument, resource id, default value and range unchanged, along with the `count - 37` comparison. I will also keep the synchronized block on `EffectGlobals.renderLock` that swaps `palette` and `paletteSize` together, so `applyUniforms` never pairs a new size with an old array. I still need to check that this file's uniform and state overrides use `applyUniforms` and the current `restoreState` signature, and that `onSelected` is named that way here.

Other call sites may still use the old overlay and listener names. The `registerControl`, `setupPaletteList` and `setupSeekbar` callers probably include other effects not yet migrated. Those need a look before any old methods are deleted. The layout `psy_spiral_sliders` and its ids are untouched.

For verification, the first check is that the project compiles with Hypnotic on the new API. Beyond that, a test or manual run should confirm three things. Selecting the spiral effect loads `spiral.frag.glsl` with `simple.vert.glsl`. All four sliders appear with their defaults (100, 20, 100, 50). Choosing a palette updates both `palette` and `paletteSize` in one step. A check of `isDisabled` should show that items whose `position` falls below `count - 37` report as enabled, as before the rename.